Leaving the index "nine" tab leaks memory. The fragment keeps its views and its presenter in static fields, which outlive the fragment, so destroyed view hierarchies and the activity context stay reachable. Once the view is destroyed, the fragment should hold nothing that ties up that memory.

Today IndexNineNewFragment declares its presenter as a static field. Several view references are static too, judging by how they are used: swipeToLoadLayout, coordinatorLayout, appBarLayout, the float-button layouts and the two page-number TextViews. ButterKnife.unbind in onDestroyView only clears the @Bind fields. The static ones keep pointing at the dead view tree, and the static presenter outlives every fragment instance, which probably keeps an old view alive as well.

Making the fields non-static would be the cleaner fix. But the static getters are probably called from other classes, so I am keeping those fields static and nulling them in onDestroyView, the same approach the sibling index fragments take. The presenter can simply become an instance field. A test should check that after onDestroyView each of these fields is null. Callers of the static getters then need to handle null, and that still needs a look.